Two tests in RequestNumberTest each build the same fixture inline. They create the service "Desk" with short name "DK" for the project, then a request number format that numbers its tickets "DK-0001" onwards. The same two long SQL statements sit in both tests. When the fixture changes, both copies have to be edited, and it is easy to let them drift apart. It also makes each test harder to read. The setup should live in one place, and the tests should keep exactly the same behaviour and assertions.

Right now firstTicketTakesTheStartValueAndTheTrackerCountsOn and nextChildNumberIsReadPastTheWholeChildDelimiter start the same way. Each creates a project, then uses CoreRows.insert to add an sd_service row: 'Desk', short name 'DK', empty default image, mobile visibility 0, status 0. Each keeps the generated id as the service. Each then uses jdbc.update to add an sd_requestnumberformat row: prefix '{Service Short Name}-', 4 digits, start from '0001', realigned now(), prefix counted for the parent increment but not for the child. The second test then goes on to add its own config setting for the parent/child delimiter and a parent request.

The duplication is the whole problem. The two copies really are the same fixture, "a DK service numbered from DK-0001", so they should be written once. I'll move both statements into a private helper near the existing ticket(...) helper at the bottom of the class. It takes the project id and returns the service id, because both callers need the service id afterwards. A short doc comment will say what the fixture means ("numbered DK-0001 on"), so a reader doesn't have to decode the SQL.

I considered putting this in a @BeforeEach, but it doesn't fit. Each test creates its own project through CoreRows.project, and the service has to hang off that project. A per-test helper call also keeps it clear which rows each test depends on. I'll keep the order the same: service first, then the format row. The second test's extra setup, the configsettings row and the parent insert, stays inline because it is specific to that test. The same kind of cleanup is being done in the other test classes at the same time, pulling the repeated import and project-copy steps into private helpers, so this follows that pattern.

Nothing outside the test class needs to change. No assertion changes. The first test should still expect "DK-0001" for its first ticket, and the child-number test should behave exactly as before. Running both tests and seeing them pass unchanged is not enough to confirm that the SQL text and its parameter binding were carried over exactly.